Two test classes, AppsTest and AppRulesTest, each carry their own private copy of the same routine for faking an installed launcher app under Robolectric. The copies can drift apart. Tests that need a fake app should share one definition in the common test base.

AppsTest currently defines a private install(packageName, label). It registers a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. Then it adds a "$packageName.Main" activity and gives it a MAIN/LAUNCHER intent filter through the shadow package manager. AppRulesTest has a near-identical copy that differs only in how the ApplicationInfo is built. Both already extend JarviceTest, which exposes context and other helpers. So I move one public install into JarviceTest with the imports it lacks: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and shadowOf. I keep the behaviour exactly the same.

In AppsTest I delete the private copy and the Android content imports that only it used. Calls such as installSome's install(calculator, "Calculator") then resolve to the inherited helper with the same signature. I still need to check whether AppsTest uses shadowOf elsewhere before I drop that import. No new test is needed. The existing app-list and rules tests should pass unchanged, which shows the shared helper matches the old ones.